The dynamic detail screen opened from the list with a topic id is almost empty: the header never shows the topic's subject, time, body or like count, and no comments are listed under it. Sending a comment only clears the input box, so the user cannot see that the comment arrived. The screen should show the topic and its comments the way the personal notice detail does, load further comments ten at a time as the user scrolls, and show a newly sent comment in the list straight away.

Today `DynamicDetailActivity` inflates a header and finds `tv_name`, `tv_time` and `tv_zan` in it, but `initData()` is empty. Nothing ever fetches the topic, and `rv_content` has neither a layout manager nor an adapter. The send handler posts the comment and, on a "200" status, only clears `et_comment`. Its callback already receives a `PostsList`, but the code ignores it. The data loading was never written; the screen is a shell.

`PersonNoticeActivity` already does this job: it fills the same header fields from `bbsTopics` and shows comments with a `BaseQuickAdapter<BbsPost, BaseViewHolder>` on `item_comment_layout`. I could copy that code, but then the date format, the HTML wrapping of the summary and the row binding would drift apart between two screens that should look the same. I'll pull two static helpers into `PersonNoticeActivity` instead. `commentAdapter(BaseActivity)` takes the activity so the row can reach `getImageLoader()` for the avatar. `showTopic(...)` fills the web view, name, time and likes. Then both screens call them. A shared base class would be heavier than these two screens need.

In `DynamicDetailActivity` I set a `LinearLayoutManager` on `rv_content`, build the adapter from the helper, add the inflated header as its header view, and attach it. `initData()` fetches `bbsTopics(id)`. On "200" it calls `showTopic` and only then starts loading comments. On "84512" it sends the user to login, the same as every other call here, and otherwise it toasts the message. `loadComments()` asks `bbsPostssList(mCurrentPage, 10, id)`. On success it moves `mCurrentPage` forward, appends with `addData`, and enables load-more only when exactly ten came back, since a shorter page means the end. I call `finishLoadmore()` first, whatever the status, so a failed page doesn't leave the footer spinning. The `OnLoadmoreListener` on `rl_view` just calls `loadComments()`.

The send path is the subtle part. The response is a `PostsList`, probably the first page of comments after the insert. So on "200" I replace the list with `setNewData` rather than appending, which would duplicate rows. I set `mCurrentPage` to 2 so the next load-more asks for the page after it, and I recompute load-more from that page's size. Because the adapter is created in the view setup, it exists even if the user sends before the topic request returns. The header occupies adapter position 0, so the first comment row sits at position 1.

`mAdapter` stays package-visible so a test can read its data. The tv and web view fields the test touches need to be reachable the same way; that still needs a look. `PersonNoticeActivity` now calls `commentAdapter(this)` and `showTopic(...)` in place of its inline code, so I should check that it still keeps `info` and still binds the adapter to the recycler as before.

The test should seed one comment on topic 86 and open the detail. It waits until the adapter holds one item, then checks the subject, that the time mentions the topic's month, that the web view loaded the body, that the like count is "0", and that row 1 shows the seeded comment. It keeps the empty-send toast check. After typing and sending, it waits for two items, checks that row 1 now shows the new comment (the list seems to come newest first), and checks that the input is cleared.